The dsspec modeler tests cover `dsspec:fetch`, which reports whether engineering items carry a dimension. They do not cover `dsspec:getDimensionTypeInfo`, the endpoint clients call with an `itemList` of item ids to learn each item's dimension type. Because of that gap, a regression in its shape or content would go unnoticed. I want a test that creates two fresh engineering items, asks the endpoint about both, and confirms it answers with one entry per item that reports a boolean `hasDimension` of false.

The existing test, `theDimensionTypeOfTwoItemsIsReadFromTheStore`, gets a CSRF session and sends a `createEngItems` request with two titles. It pulls both ids out of the `member` array and then calls `dsspec:fetch`. Here `hasDimension` comes back as the string "false". The new test needs the same setup: two freshly created items and their ids. So I'll move the creation call into a small private helper, `twoItems`. It takes the two titles and the session and returns the two ids, and it reads `member` once rather than twice. The existing test then calls the helper, and its assertions stay as they are.

The new test should post `{"itemList":[first, second]}` to `/dsspec/invoke/dsspec:getDimensionTypeInfo`. It then checks for a 200 status, using the body as the failure message so a server error is easy to read. The response probably has a `result` array where each element is an object keyed by item id, with the info object as the value. I'll flatten that into a map from id to info object rather than rely on array order, because I don't know whether the server keeps the request order. Asserting that the map size is 2 also catches missing entries, though not duplicated ones or an entry that carries more than one id.

Unlike `fetch`, this endpoint should return `hasDimension` as a JSON boolean. I'll use `getBoolean`, so a string value fails with a class-cast error instead of silently passing. The helper needs a `JsonArray` import. The titles "g59 dim A" and "g59 dim B" differ from the other test's titles, which keeps created data easy to tell apart if the store is shared between tests.

What the test pins down: the status is 200, there is an entry for each requested id, each entry is keyed by the item's id, and `hasDimension` is boolean false for items created without a dimension. I'm deliberately not asserting other fields in the info object, since I'm not sure which ones the server populates for items without a dimension. Those fields still need a look before I assert on them.